The order adapter imports several classes under aliases that hide their real names. DeviceInfo is used as Session, RequestHelper as ViewExtensions, EventDispatcher as EventPoster, ActionMessage as MessageEvent, OrderPopup as RefundReasonPopup and SendGoodPopup as SendGoodsPopup. Some of these aliases are misleading. ViewExtensions is also the real name of a different class elsewhere in the project. Anyone reading or searching the code has to translate each alias back to its class. The same cleanup is happening in other files. The wanted outcome is that every reference uses the class's real name, with no change in behaviour.

At present the adapter imports DeviceInfo, RequestHelper, EventDispatcher, ActionMessage, OrderPopup and SendGoodPopup under `as` aliases, and the body uses the alias names. Customer-service lookup reads Session.customerServiceList. The payment-password check reads Session.mpayPass. Request payloads put Session.userId. Every network call is preceded by ViewExtensions.beforeRequest(). The Alipay success branch builds a MessageEvent<Any> and passes it to EventPoster().dispatch. The ship and refund flows construct SendGoodsPopup and RefundReasonPopup.

The trouble is readability and searchability, not behaviour. A search for usages of DeviceInfo or RequestHelper misses this file. The alias ViewExtensions is actively confusing, because another file imports a real unnamed.ViewExtensions alongside RequestHelper. A reader could easily think beforeRequest lives on the extensions class. Session suggests a login-session object when the class is DeviceInfo. RefundReasonPopup hides that the class is the more general OrderPopup.

I plan to drop every alias and rename each usage to the imported class name. I considered keeping a few aliases that read nicely, such as RefundReasonPopup. Partial removal would leave the file inconsistent, though, and would keep the search problem for those names. If a descriptive name is really wanted, it belongs on the class itself, which is a larger change. A plain import with the real name is the smallest and most mechanical fix.

Edge cases: the local variable SendGoodsPop stays as it is. It only shares a prefix with the old alias and is not a reference to it, so leaving it is harmless. I need to watch for clashes between the newly exposed names and something already in scope. For example, ActionMessage or EventDispatcher might collide with a same-named member or another import, and the aliases may originally have existed to avoid exactly that. I will check that no other import in the file brings in a second DeviceInfo, RequestHelper, or any of the others. I also need to confirm the generic use ActionMessage<Any>() still resolves, and that EventDispatcher() is still a constructor call and not an object reference.

The same alias cleanup runs through other files. MyStuffOrderActivity aliases DeviceInfo as AppUtils and ThreadUtils as TaskRunner. RecordDialog, YQListFragment, CouponFragment and RedbagFragment alias DeviceInfo as Session. CouponFragment also has KvStore as SerializeStore, and RedbagFragment has ThreadUtils as TimeTaskUtil. Each of those gets the same treatment. Comments that still mention an old alias, like the one in MyStuffOrderActivity that refers to AppUtils.executor, probably deserve a look so they do not point at a name that no longer exists in the file. I should also grep the whole project for any remaining `import unnamed.… as` lines so none are missed.

Because nothing about runtime behaviour changes, the main check is that the project compiles. A test that matters would pin down that the order flows still send the same payloads: userId taken from DeviceInfo, beforeRequest called before each request, and the success event dispatched with code 0 after Alipay reports SUCCESS. An existing adapter or flow test passing unchanged is the evidence I want.